After the game is played once in Russian, switching the device back to English and starting a new word can pad the letter pool with Cyrillic letters. That makes English puzzles show letters that don't belong. Padding letters should always come from the alphabet of the current language, however many times the language has been switched.

Right now BuildWord reassigns the static CHARS to the result of shuffleArray. The old comment says shuffleArray works in place and returns the same array. So in Russian mode, CHARS = shuffleArray(CHARSRU) makes CHARS point at the Cyrillic array. From then on, the Latin alphabet is lost for the rest of the process. When the locale goes back to English, the else branch shuffles CHARSRU through the CHARS reference, and English words get padded with Cyrillic letters. The existing test hides this by saving Start.CHARS before it runs and restoring it in finally.

The fix is to stop reassigning the static field. I'll shuffle the right source array, CHARSRU or CHARS depending on RUS, into a local variable `chars`, and pad from that. The static arrays keep their identity, and in-place shuffling of each one stays harmless because the pad loop only needs a random order. I could copy the array before shuffling, but that isn't needed, since shuffling a field in place never changes which alphabet it holds. The Javadoc on CHARS needs rewriting to say it is the Latin padding alphabet and is shuffled in place. The do-while pad loop stays as it is. In the test, I'll drop the save and restore of CHARS and check that, after the switch back to English, every letter in a newly opened Start's Bukvy matches [A-Z_].